In the view-vehicle-load screen, each row's date shows exactly as the load record holds it, not in the day/month/year form used elsewhere in the app's screens. Rows should show their load date the way users entered it, for example 06/02/2024.

Right now `onBindViewHolder` in `ViewVehicleLoadAdapter` passes `vehicleLoadTO.getDate()` straight to `holder.vehDate`. That is probably fine for a freshly built object, but loads read back from storage probably carry the date in the persistence format. That format is likely kept so the from/to date range query can compare dates, and it is not what the user typed. So the list shows a storage-style string.

I don't want to change how dates are stored or queried, because the date range filter probably depends on that format. The fix belongs at the display edge. The project already has a date helper in `com.solnonia.lib.util`, and `InvUtilDate.convertUIFormat` should turn the stored value back into the UI form. The adapter only needs that import and the wrapped call. Name and quantity binding stay as they are. I should check what `convertUIFormat` does with a null or malformed date before relying on it.

An activity-level test should insert loads with UI-style dates such as "06/02/2024". It should then pick a range in February and run the search. It should assert that a row reads back as "Rice/P2 6 06/02/2024", which pins the date column to the UI format. The same test can cover the five-per-page list, load more, the no-more-data toast, and the stock summary screen.